Phone detection in AppareilTelephone still relies on the older failure-wrapping helpers from the shared `unnamed` package, `CaughtFailure` and `ResultErrors`. Other code is moving to the renamed failure type and result utility. This class should be brought in line with them. Behaviour stays as it is now: any detection error is logged under "telephone" and treated as "not a phone", so the app always reaches a screen.

Right now `ecran` calls `estTelephone(context)` inside a try block. Any Throwable gets wrapped in a `CaughtFailure`, and `ResultErrors.errorOf` pulls the error back out. If there is one, it is noted through `Erreurs.INSTANCE.noter("telephone", ...)`. The boolean is then false when the result is a `CaughtFailure` and otherwise the returned Boolean. That value goes to `RegleAppareilTelephone.INSTANCE.ecran(telephone, true)`. The logic is fine. What needs to change is the vocabulary: the failure wrapper is now `Failure`, and the extraction helper is `ResultUtils.exceptionOrNull`. The other files in the project probably move to these names as well, so this class has to switch its imports and every use site at the same time, or it will stop compiling.

I'll swap the type and the helper one for one: the construction in the catch, the call that extracts the exception, the `instanceof` test, and the comment that names the wrapper. I won't restructure the try/catch into a different result idiom. The point is a pure rename with unchanged semantics. I should still check that `ResultUtils.exceptionOrNull` returns null for a non-failure value, as `errorOf` did. Otherwise every successful detection would be logged.

A test should pin three things. A throwing detection is logged under "telephone" and gives the screen for `false`. A detection returning true gives the phone screen. A detection returning false gives the same screen as a failure, with nothing logged.